In the SessionContext node-registration code, the flag that decides whether the terminal-server registration call and its three bind parameters are included is named q2. The name says nothing about its meaning, so the tie between the SQL block text and the extra setString calls is easy to misread. Give the flag a name that says what it checks, with no change in behaviour.

The code computes a boolean that is true when any of tsName, tsIp or tsUser is non-null. It uses it twice: once to append the second network_register_node('2', ...) call to the anonymous block, and once to bind positions 5 to 7. The comment above already warns that these two places must change together. The name q2 hides that both checks are the same condition, "terminal-server data is present". A reader has to trace back to the declaration to see why the bind indices only exist sometimes.

I'm renaming the local to hasTerminalServer and leaving the logic alone, including the null checks and the statement order. Folding the condition into a helper method would add indirection for a single local. Since it's a local rename inside one method, no callers are affected. Existing tests should pass unchanged. A useful test covers both branches: all three terminal-server values null gives four binds, and any one of them set gives seven.